When a user leaves the filter result screen and comes back, the list reloads starting from the offset of the last page it fetched instead of the beginning. The result can be an empty or partial list. Returning to the screen should show the first page again, with the same items as before.

In FilterResultActivity, onResume runs on every resume, not only the first. It re-reads the intent extras, sets the title, and queues a request on singleThreadExecutor. For recode 100 that is a GetWantGoListThread(REFRESH, nStart). For 101 it is GetGatherGotoList(5, nStart). The field nStart still holds the offset from the last load. So after paging, or after a single load, a resume asks for a later page and replaces what was shown. The fix is to pass 0 in both branches, since this path is a REFRESH and should load from the start. I am not resetting nStart itself. That would probably work too, but the load-more path may read it, and I need to check how the list threads update it. I also update the comment. The 101 case has no break before default, but default only breaks, so behaviour is the same.

A test should leave the screen and come back, wait for a new adapter to be set, and check that it shows the same items. It should also check that the first row is still the expected entry, not one from a later page.